Some code still spells out fully qualified class names inline. SaveStore refers to javax.microedition.rms.RecordStore by its full path, and SceneManager does the same with java.io.ByteArrayOutputStream. This is noisy and inconsistent with the rest of the code, which imports its classes. The code should read cleanly with ordinary imports and keep its behaviour unchanged.

In SaveStore, recordCount opens the "hsm3" store with javax.microedition.rms.RecordStore.openRecordStore("hsm3", false), reads getNumRecords, and closes it. The class name is written out twice on one line, while the file's java.io classes (DataInputStream, DataOutputStream, IOException) come in through imports. The fix is to import javax.microedition.rms.RecordStore and use the short name. Nothing else about the call changes: same store name, same createIfNecessary flag of false, same count returned. The rest of SaveStore probably refers to RecordStore as well and still needs a look, so every use reads the same way.

SceneManager has the same pattern with java.io.ByteArrayOutputStream in its resource reader, next to existing imports of InputStream, Hashtable and Vector. It gets the same treatment. I need to check there is no name clash with the new imports. This is purely a source-level cleanup, so no new test is needed beyond confirming that the code compiles and that loading a save and a scene resource still behave as before.